Several Robolectric activity tests rebuild the same setup by hand. DataDetailActivityTest, MyDataActivityTest and ConferenceDataSeeActivityTest each have a private helper that loads the first page of all documents into MyApplication.DataMapEntries. Some of them also repeat the few lines that put a document into the download table with a given status, such as paused or waiting. The copies can drift apart, and every new test has to copy them again. These setup steps should be written once and shared by the tests, so each test reads as the steps a user takes before the screen opens.

Right now DataDetailActivityTest has a private load() that builds a DataModel and registers an OnGetDataListCallback. It calls getDataList with type "0" and 720, then waits through TestSupport.await until the ids arrive. MyDataActivityTest and ConferenceDataSeeActivityTest carry the same method. MyDataActivityTest also has stored(id, status): it takes the entry from MyApplication.DataMapEntries, sets the status, stamps the start time with System.currentTimeMillis(), inserts it through DataManager and returns it. DataDetailActivityTest and ConferenceDataSeeActivityTest write those four lines inline in their paused-download tests. Nothing is broken, but the same steps appear in three places, so a change to how documents load or how a download is stored has to be made three times.

The shared test classes are the right home for this. TestSupport already holds login and await, and it is mostly plumbing. I would rather add a separate TestSteps class next to it in the im.huiyijia.app test package. It holds user-level steps done through the app's models before a screen opens, so loadDocuments() and storeDocument(id, status) fit there. Other setup steps can live there too, such as saving a profile through UserModel.doUpdate, and the class imports conference, friend, party and social models for that purpose. The helpers become public static methods, and each test imports them statically, so call sites stay as short as load() is today. A JUnit base class would also work, but it ties the tests into a hierarchy. Static helpers don't.

Behaviour has to stay the same. loadDocuments must fill the same static DataMapEntries map with the same request and wait on the same condition, because the tests then look up 101L and 103L directly. storeDocument must keep returning the same entry object it inserted. The paused test in DataDetailActivityTest keeps that entry in `paused` for later assertions. The mark() call has to stay before the store, as it is now. The helpers can no longer use each test's `app` field, so they should use MyApplication.app. I probably need to check that this is the same application instance Robolectric gives the tests.

In DataDetailActivityTest the HashMap and List imports go once load() is gone. AtomicReference stays, because mark() still uses it, and the DataModel and DataManager imports still need a look before I drop them. MyDataActivityTest loses its MyApplication, DataModel, HashMap, List and AtomicReference imports. ConferenceDataSeeActivityTest loses DataModel, HashMap and List but keeps MyApplication and AtomicReference. Every load() call becomes loadDocuments(), and every inline or stored() block becomes storeDocument.

No new assertions are needed. The existing tests should pass unchanged and act as the check: like and collect, comment counting, the share-first dialog, paused downloads that continue and open, and waiting downloads that finish as COMPELETE. If any of them starts failing, the shared helper has drifted from the private copies it replaces.